Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 11. Readers have to remember which release each number means, and lint flags these literals. The down-panel activity mixes permission gating at 23 with layout fallbacks below 14, and the meaning of each threshold is easy to misread. Every such check should use the platform's named version codes, so the intent is obvious at a glance. The thresholds, the comparison operators and the behaviour must stay exactly as they are on every device.

In this activity, SDK_INT is compared to 23 in three places: the permission gate in onCreate, the repeated gate in onWindowFocusChanged, and the checkPermissions call in onResume, which runs before super.onResume(). It is compared to 14 in two places in onWindowFocusChanged, where older devices get only listView.setPadding with the action bar height and newer ones get the list moved with setY by its negative height. The numbers are correct. They are just opaque, and they are scattered across many classes.

I will use Build.VERSION_CODES.M wherever the code uses 23 and Build.VERSION_CODES.ICE_CREAM_SANDWICH wherever it uses 14. These constants are compile-time ints with the same values, so nothing changes at runtime. I considered pulling the checks into a helper such as an isLegacy() method or a shared boolean. GlobalClass already holds an isLegacyDevice field, so that is tempting. But a helper would hide the comparison and change call sites more than a naming cleanup needs to. The inline named constant keeps each condition readable in place, and keeps the edit a mechanical and reviewable substitution.

The main thing to get right is operators. Most checks are < 14 or >= 14/23. MainResumeRunnable uses a strict > 14, and its comment says API 14 itself skips the event popup. That must stay strict, now as > ICE_CREAM_SANDWICH, and not quietly become >=. FreeWebView also has a >= 11 check, which maps to HONEYCOMB. VipFreeToggleListener and VipChoiceToggleListener use the fully qualified android.os.Build form, so their constant references should match that style. The same substitution goes through GlobalClass, the toggle and click listeners, Rotate3dAnimation, the banner callbacks, and the other activities. Any remaining files with literal SDK numbers probably need the same treatment, and a search for SDK_INT compared to digits should confirm nothing is missed. Existing comments that mention "API 14" can stay, since they are still accurate.

There is no behaviour to test beyond what already exists. A build plus lint should show the "use VERSION_CODES" warnings gone. Running on an API 23+ device should show the placeholder path still taken when permissions are missing. Opening the sliding lists should still animate as before.